The approval test for configurable-form applications, reached from 我的审批's 其他审批 entry under 物品领用, checks only the detail screen and the backend once approval succeeds: the toast, the state-machine status and the task comment. Nothing confirms what the approver sees on returning to the list. A regression there could leave the item stuck in the pending tab or missing from the history with no test failing. The test should also confirm that, back in the list, the application has left the pending tab and now appears under 审批历史 as approved.

Today the `openDetail` helper opens the pending list with `AppStart.fromWaitApproval("物品领用")` and clicks the 打印纸 row. It then passes `AppStart.nextScreen()` straight into `AppStart.open`, keeping the list activity only as a local and not keeping the launch intent at all. The approval test therefore ends at the detail activity. It asserts 审批成功!, the PASSED status in `sys/stateMachineData` and the 同意采购 comment, and never goes back to the list that launched the detail.

To check the return path I need both objects after `openDetail` returns, so I am making the list activity and the intent fields, `list` and `request`, and keeping the rest of the helper as it is. Under Robolectric the list does not get a result callback by itself. I plan to use `shadowOf(list).receiveResult(request, shadowOf(detail).getResultCode(), null)`, which replays whatever result code the detail set. That path is probably what the list uses to refresh. I am not fabricating a result code, so if the detail stops setting one the test reflects it. I also still need to confirm that the list really reloads on that result rather than on resume.

After the result I click 审批历史 and check that 已同意 is shown. The tricky part is proving the item left the pending tab. I am checking the text "共计0条记录" among the decor view's texts. It is probably the pending count footer that is still present in the tree, but I need to confirm which tab produces that footer. The class javadoc gets a short extension to say that the application shows in the history afterwards. The Intent and `shadowOf` imports are needed, and the assign-to-colleague test stays unchanged.